The per-tab field that records the index of the last visible list item has misleading names: "pageRetries" in the rank screen, "pageRequested" and "tabLocation" elsewhere. Readers take them for retry or page counters. Give it one accurate name across the paged list screens so the load-more logic reads correctly.

In RankPageListener, onScroll stores firstVisibleItem + visibleItemCount − 1 into activity.pageRetries[position]. onScrollStateChanged compares that value to the size of the tab's book list when scrolling goes idle, which decides whether to load more. Rankings stop at 30 entries. Nothing here counts retries, so the name suggests a retry-limit mechanism that does not exist. The same pattern appears in SpecialPageListener (pageRequested) and BookOfCateListener (tabLocation), each under a different wrong name.

I'll rename the array to lastVisibleItems in RankActivity, SpecialActivity and BookOfCateActivity, and update the listeners. In BookOfCateActivity, pageLocation probably tracks loaded pages, so it becomes pageLoaded to match SpecialActivity. This is purely a rename: the arithmetic, the size comparisons and the footer removal stay the same. I still need to search for any other reader or writer of the old names so the build doesn't break. A test should confirm that scrolling to the list end still triggers load-more and footer removal as before.